The small dispatcher classes around MainActivity store their selector as a field called `event` and take it as a bare `i` argument. Some also carry odd names like `$layout` or `activityProc`. That makes them confusing to read and easy to misuse. They should use clear, consistent names, with behaviour unchanged.

MediaErrorHandler keeps an int named `event` that its `onError` switch uses to choose which MainActivity error handler runs. But the value is not an event. It is a fixed index chosen at construction, and the constructor takes it as `i`, so nothing tells a caller what it means. The same pattern repeats across ActionRunnable, CompletionListener, ViewClickListener and the Function0/Function1 suppliers. Several of those also name their captured fields `$layout`, `$view` or `activityProc`, which is unclear. I'll call the selector `kind` in every class and name the constructor parameter to match, so the meaning shows at each construction site.

This is a pure rename. Switch cases, fallthrough to defaults, and constructor argument order all stay the same, so existing callers still compile. Because the fields are public, any code reading `event` directly would break. I still need to search MainActivity and the other files for such reads. A test should check that each index still dispatches to the same handler, and that `onError` still returns that handler's result.